The headers test records every outgoing request in a synchronized list, yet only ever inspects the most recent one. That extra bookkeeping makes the test harder to read than it needs to be. The test should simply capture the last request the client sends and check its headers.

Right now the stub exchange function appends each ClientRequest to a mutable list inside a synchronized block, and sentHeaders reads requests.last(). Nothing in the helper uses the history: it always looks at the final element. I'll replace the list with a single lateinit var that the exchange function overwrites, and have sentHeaders read its headers. The assertions keep comparing a single-value header map, so they can stay as they are.

There are two things to watch. First, if a test never triggers a request, the failure changes from an empty-list error to an uninitialized lateinit error. That is just as clear. Second, the file uses kotlin.concurrent.thread, so some test probably sends a request from another thread. Without the lock, visibility of the plain field depends on that thread being joined before sentHeaders runs. I need to check that test still joins first. If it does, the thread and app-id header checks should pass unchanged.